The device status callback interface is called DeviceStatusListener2. That name says nothing about what the interface does, and the "2" suffix suggests an older sibling that callers have to tell it apart from. It should have a descriptive name that matches its single callback, onDeviceStatusUpdate. Everything that registers, stores or dispatches status listeners should keep working unchanged under that name.

Today the Kotlin Device class keeps its status observers in an ObserverSet typed on DeviceStatusListener2 and exposes that set through getStatusObservers(). IDeviceListener extends the same interface alongside the connection, measure and offline-data listeners. StateAwareDeviceObserver casts each observer to DeviceStatusListener2 before calling onDeviceStatusUpdate(device). The interface has a single abstract method, so lambdas can implement it. Its only member is the status-update callback, and DeviceStatusUpdateListener describes it directly. I'm renaming it rather than adding an alias or a deprecated subtype. A subtype would leave two types around, and the cast in the dispatcher would still have to pick one of them.

A pure rename touches every reference. That means the interface declaration and its file, the imports and the generic type arguments in Device, the extends clause in IDeviceListener, and the cast in StateAwareDeviceObserver. Other implementers, lambdas or imports elsewhere in the project probably exist and still need a search. Behaviour should not change, so the checks are simple. The build should compile, and a test should confirm that a listener subscribed through getStatusObservers() or subscribe() still receives onDeviceStatusUpdate with the right device when the dispatcher fires.